The adapter that lists transfers to deliver is named TransferToDeliverAdapter2. The "2" suffix suggests a sibling or an older variant, and there is none. It should carry the plain name TransferToDeliverAdapter, so readers of the fragments and tests aren't misled about which adapter is in use.

The adapter class is a final ListAdapter built on an AttributeDiffCallback. Its context and listener are set after construction. Two fragments create it and assign it to their RecyclerView: the one in the transfers-to-deliver screen and WarehouseTransferFragment. TransferJobTest also names the type, in its rowOf helper, which scans getCurrentList for a transfer id and returns its row or -1. None of this depends on the suffix. It is only a confusing name.

I'm renaming the class and its constructor, and moving the file to match. Java needs the file name and public class name to agree. Every import, field type and new expression then has to follow. I'll still search for other references to TransferToDeliverAdapter2, such as layouts, reflection or other tests. Behaviour doesn't change, so the existing test only needs to compile against the new name. rowOf should still find rows exactly as before.